The cut-out screen's auto tool should clear the subject only on a tap. Today nothing guarantees that a drag made with the auto tool leaves the picture untouched where it starts or ends. A test should lock this in so a drag never erases anything.

The auto tool is reached by tapping `R.id.auto_layout`. The nearby test treats a tap on a subject as the trigger for clearing. It then checks that the pixel colour at the subject is still RED. It reads that colour with `getPixel` on `cutOut.drawView.currentBitmap`, ORing in full alpha. What a drag does with the auto tool is not pinned down. A drag that ends on the subject could easily be taken for a tap at its end point and clear it. That would surprise anyone who was only adjusting the view.

Only the test file changes, so I am adding a regression test and no production change. It opens the screen, picks the auto tool and strokes from `at(50, 200)` to the subject at `at(150, 200)`. It waits for `cutOut.drawView.ready` so any processing has settled. It then asserts alpha 255 at both the start and the end point, since a drag could be read as a tap at either end. Whether the current handler actually tells a drag from a tap still needs a look. If it does not, this test exposes that.